Playing a cached phrase in the search screen leaks resources. A failed playback leaves the MediaPlayer unreleased. An exception in setDataSource leaves the file stream open. The player also survives after the activity is destroyed. Audio resources should be freed on every failure path and when the screen goes away.

Right now SearchActivity's play method opens a FileInputStream on the cached mp3, calls mp.setDataSource with its descriptor, and then closes it by hand. If setDataSource throws, the close is skipped and the descriptor stays open. The catch block only sets mp to null, so a player that failed during setDataSource or prepare is never released and its native resources are held until finalization. Nothing releases mp when the activity is destroyed either. I'll wrap the stream in try-with-resources so it closes whether or not setDataSource throws. I'll call mp.release() before nulling it in the catch, and add an onDestroy that releases mp if it is non-null.

Simply nulling the player is not enough, because MediaPlayer holds native resources and needs an explicit release(). TestActivity, SearchFragment, FavoriteFragment and Recorder use the same pattern, so they get the same treatment. I should check that mp cannot be null when the catch runs. A test should check that a missing or bad file returns false and leaves no live player. It should also check that destroying the activity releases the player.